Our batch readers, processors and batchlets get their job and step property context through the in-module INBatchUtil helper, even though the shared framework batch utilities provide the same operation. This duplicates framework behavior in the IN module. All these components should get the property context through the framework utility, so there is one place that defines it.

Right now InSspDmsImgMapUpdateReader builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. The file already imports NGBatchJobUtil from the framework batch util package, and that class offers a retrievePropertyContext that takes the same two arguments. Keeping the IN-specific wrapper means two routes to the same context and a module dependency the reader doesn't need. So I switch the call to NGBatchJobUtil.retrievePropertyContext and drop the now-unused INBatchUtil import. The arguments stay exactly as they are, and so does the later use of propertyContext.

The same swap has to happen in every IN batch component that calls the helper: InUpaRequestReader, BVTopClaimGarnishmentReader, the 1099 batchlets, the Bendex and SDX processors, and others. Where a file lacks the NGBatchJobUtil import, I add it. I still need to confirm that the framework method resolves properties the same way the IN one did, for example step-over-job precedence and date parsing. A test should check that readers built with the same job and step properties get the same parameter values, such as the as-of date, as before.